The view binding for the online picture fragment does not build against the ButterKnife library the app uses. It calls a helper method whose name is unclear and that the library does not seem to provide. It also claims to implement Unbinder without supplying that interface's method. It should compile and bind its recycler view, progress bar, message text, image and "no frame available" layout the same way the sibling online-picture screens do.

Right now `OnlinePictureDataFragments_ViewBinding` fills five fields on the fragment through `Utils.b(view, id, description, type)`. I can't find `b` in ButterKnife's `Utils`. The library's lookup with the same argument order is `findRequiredViewAsType`, which takes the source view, the id, a description such as "field 'txtMsg'", and the expected class. The class also implements `Unbinder` but declares no `unbind()`, so it probably can't compile on that count either. I'm switching each lookup to `findRequiredViewAsType` and adding an empty `unbind()`. A fuller unbind would keep the target and null its fields, but the activity and offline bindings are getting the same empty method, so I'm keeping the three consistent rather than adding teardown to just one.

Those sibling files also move their import from `butterknife.b.c_2` to `butterknife.internal.Utils`. I still need to check which `Utils` this file imports and point it at the library class. Because these lookups are required, a layout that lacks one of these ids or uses a different view type should fail at bind time with a message naming the field, instead of leaving a null behind. A test should inflate the fragment's layout, bind it, and assert all five fields are non-null and of the expected types. It should also check that a layout missing, say, `noFrameAvailable` fails with a message naming that field.